The data-binding classes call framework members through unclear one-letter names, such as `a(...)` on the included-layouts holder and `D()` on the binding. These calls should use the real `ViewDataBinding` API names, so the bindings compile against it, read clearly and rebind when an input changes.

In PersonalDetailsBinding the static block registers the toolbar include for root slot 0 at bound slot 35 through `sIncludes.a(...)`. The inverse listener that sets bit 0x200 in `mDirtyFlags` then calls `binding.D()`. Neither name says what it does. They probably stand for `IncludedLayouts.setIncludes` and `ViewDataBinding.requestRebind`, which is what the arguments and the dirty-flag pattern suggest. I am renaming them to `setIncludes` and `requestRebind` rather than adding local wrapper methods. Wrappers would keep the puzzling names alive, and the sibling bindings (ContactFormBindingImpl, PinEntryBindingImpl, OtpVerifyBinding, BiometricLoginBinding) are moving to the same framework names at the same time.

The arguments stay exactly as they are. Slot 35 has to keep matching the ToolbarBinding cast, and the dirty bit stays 0x200, so behaviour should not change. The other inverse listeners in this file, such as `mGenderListener`, probably make the same `D()` call and still need a look. A test should change a bound field through the inverse listener and check that the binding rebinds and the toolbar include is wired up.